In the personal media list, the large-picture item asks Glide for a disk cache strategy through an unclear field name, `DiskCacheStrategy.e`, that does not match Glide's public API. The cache setting should be written as a named Glide constant so the code builds and its caching intent is obvious.

In the big-picture branch of `PersonalMediaAdapter`, the adapter shows `rlBigPic` and loads the first entry of `item.getPic()` into `ivBigPic`. It uses `skipMemoryCache(false)` and `img_bg_mid` as both the placeholder and the error image. The disk strategy is `DiskCacheStrategy.e`, and it is unclear what that refers to. Glide's public strategies are `ALL`, `NONE`, `DATA`, `RESOURCE` and `AUTOMATIC`. I am choosing `AUTOMATIC`, which is Glide's default and suits remote picture URLs. `DingAvatarView` and `PersonalMediaActivity` get the same replacement, so all three read alike. I could drop the call and rely on the default, but an explicit setting keeps the call sites consistent and keeps the choice visible.

Nothing else in this branch changes. The placeholder, error image and the video play icon check on `getVideo_url()` stay as they are. Other files still use the same unclear cache field, and `NewsAdapter` has unclear imports with matching names that need readable ones, so I fix those in the same pass. A check should confirm the project compiles and that a big-picture item still shows `img_bg_mid` while loading and on failure.